The constants at the top of PassTurnActivity are hard to trust. Two TblCountry column indexes, for troops and troop tech, appear to be declared but never used. The comments leave out two things: why the turn chances are mutable, and how the supplier-relation table works. A reader cannot tell what is still wired in, or why the chances are not final. I want this block trimmed to what is actually used and documented accurately, with no change in behaviour.

The class declares TblCountry column indexes as static final ints. Among them are TROOPS = 8 and TECH_TROOPS = 28, which I expect nothing references any more. Before I delete them, I need to search the package for any reads, because the fields are package-private, not private. If they are truly unused, removing them is harmless, and the remaining indexes (LAND through TURN, the tech columns, USA, SCORE) keep their values.

REQUEST_CHANCE, SPY_CHANCE and WAR_CHANCE are static but not final, unlike every other constant here. Someone tidying up could easily make them final, and that would break tests that set them to make a request, spy mission or war certain. I would rather record the reason in the comment than rename the fields or move them behind a setter. The field names and values stay as they are.

The MIN_RELATION comment says the relation a type "needs", but the lookup probably compares with a strict greater-than. I need to check that comparison so the comment can honestly say "must exceed". The table {0, 4, 5, 6, 7, 7, 8, 8} never decreases. That means any relation allows a contiguous run of buy types starting at 1, and code that scans upward and stops at the first disallowed type probably depends on this. I want the comment to state that property so nobody reorders the table. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could assert that MIN_RELATION is non-decreasing.